After a driver gives a pickup coupon to another driver, the result page says "赠送成功", but its next-step button does not lead anywhere helpful. The driver should land in My orders on the 转赠 list and see the coupon just given (e.g. CP001). That way they can confirm the transfer was recorded without having to find it manually.

Right now the give flow in CouponTransferTest ends once PayCommonResultFragment shows "赠送成功". It then checks the stub server: the sender no longer holds CP001, and the receiver holds it with status "0". What the result's mBtnNext does afterwards is never exercised. For a transfer it probably just closes the page or goes back to the commodity list, so the driver never sees the record. I want the next step to open MyOrderListFragment on the 转赠 tab. The result screen is shared by pay flows, so the target likely has to be chosen by the caller that starts the give result, not hard-coded in the result fragment. That calling code and the order list's tab selection still need a look.

In the test I keep a reference to the result fragment so I can click its mBtnNext once the server assertions pass. I then wait for MyOrderListFragment to be on top and show "CP001". That pins down both the navigation and that the transfer list actually loads the given coupon. The javadoc for give gets a line describing this next step.